EyeRectView's box coordinates are public mutable floats, so any caller can set them directly and skip the redraw request that updateRect makes. Callers also seem to work in integer pixel values. The view should own its coordinates, and updating the box should take whole-pixel values from callers.

Right now left, top, right and bottom are public vars. onDraw passes them straight to drawRect, and only updateRect follows the assignment with invalidate(). Anyone who writes a field directly changes state without scheduling a redraw. So I'll make the four fields private and change updateRect to take Int parameters, converting each to Float internally before the invalidate call. Keeping the Float storage means onDraw and its drawRect call stay the same.

The signature change breaks callers. Each call site of updateRect that currently passes floats needs a look, and it will probably have to round or convert to Int. The landmark model is moving to Double at the same time, so the conversion point is probably where landmarks become view coordinates. Values are still never reordered or clamped, so a test should pin down that integer inputs land as the matching floats and that a redraw is requested.